The ticket-notice screen ("购票须知") sometimes shows garbled characters in the middle of the text loaded from the raw transport resource. This is most likely where multi-byte Chinese characters fall across read boundaries. The notice should display exactly as written. Separately, the resource stream is never closed after reading, and it should be released whether or not reading succeeds.

Right now InputStreamTOString reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with the default charset and appends the result to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary gets split. Each half decodes to replacement characters, so the notice shows junk at those points. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode only once at the end. The call to toString() still uses the default charset, so behaviour stays the same for text that never hit a boundary. I could keep the StringBuffer and add a streaming decoder such as an InputStreamReader, but collecting the bytes is the smallest change and the file is small. I keep the method signature and the throws clause so that any callers still compile.

In onCreate, the stream from openRawResource is opened inline and never closed. I will hold it in a local variable and close it in a finally block, swallowing any exception from close. The existing catch that shows the "未找到相关文件！" toast keeps its meaning. A test should feed a stream in which a multi-byte character crosses the 4096-byte boundary and check that the decoded text matches the source. It should also check that empty input returns an empty string.